The menu priority tests in UiMenuTest are spread over two small test methods that check one rule, MenuActions.hasPriority. Other test classes are being consolidated the same way. Merge them into one test whose doc comment states both parts of the rule, with every existing assertion kept, so the suite stays compact and readable.

Right now UiMenuTest has two tests for MenuActions.hasPriority. One checks that opcodes under a thousand rank ahead of the others: 20 beats 1002, 1002 does not beat 20, and 1003 beats 1002. The other checks that control opcodes stay ahead of ordinary ones: 58 beats 20, 20 does not beat 2, and 21 beats 20. Both call the same method with a zero byte argument and describe one ordering rule. Splitting them into separate methods mostly repeats boilerplate.

I'll fold them into one method named opcodePriority. Its Javadoc will give both halves of the rule, so the intent that was in the old method names isn't lost. Every assertTrue and assertFalse stays the same and keeps its order, so coverage doesn't change. The TimedRecord helper above stays as it is. The merged test has to keep pinning both boundaries: the thousand cutoff and the control-opcode precedence.